The city DAO's raw query methods, executeQuery and executeQueryForCursor, take a project-specific DbQuery type instead of Room's standard query interface. Callers and the generated implementation should use the regular Room/SQLite query type, matching the other DAOs in this package.

AttendCityDao declares two @RawQuery methods, executeQuery returning a List<AttendCity> and executeQueryForCursor returning a Cursor. Both take a db.DbQuery argument. The other DAOs and their implementations are moving to the plain androidx Room types at the same time. ColorWeatherInfoDao, OplusWeatherInfoDao and HotCityDao_Impl now take SupportSQLiteQuery. AttendCityDao_Impl now builds on RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. If this interface keeps DbQuery, its signatures no longer line up with the implementation class, which imports SupportSQLiteQuery. So I swap the import and both parameter types to androidx.sqlite.db.SupportSQLiteQuery and leave the @RawQuery annotations and return types as they are.

Anyone who builds a DbQuery to pass in probably needs a look, and should construct a SimpleSQLiteQuery or something similar instead. A test should run a raw select through both methods and confirm that the list and the cursor return the stored AttendCity rows.